The token-type switch in c_JSONData.m_GetJSONDataItem stores the token's type in a local named t_2. The name says nothing about what it holds. That makes the value-dispatch logic harder to read and review than it needs to be. It should read clearly as the token's type. Behaviour must stay exactly the same: the same token codes map to the same JSON item kinds.

m_GetJSONDataItem reads t_token.m_tokenType into a local called t_2, then runs an if/else chain on it. Code 1 goes to m_GetJSONObject and 3 to m_GetJSONArray. Codes 10, 12 and 13 build string, float and integer items from the token's value. 7 and 8 give true and false bools, 9 gives null, and anything else falls through to m_Fail with "Expected a value". Nothing here is broken. The name t_2 just hides that every branch compares the token type. I'll rename it to t_tokenType so it matches the field it copies.

I could replace the numeric codes with named constants, since the chain suggests it. That needs new definitions and touches the tokeniser, so it belongs in a separate task. I'm keeping this to a pure rename, like the similar cleanups in c_TileArea (t_2 becomes t_timerId, t_status becomes t_isHint, and the m_isProcesed spelling is fixed). The local is scoped to this method, so no callers change. Because behaviour is unchanged, I don't need a new test. The existing parsing tests for each value kind, plus one for the "Expected a value" failure, should still pass as they are.